When the same beverage is ordered more than once on a table, editing one order line (changing its quantity or pressing the buttons in the edit dialog) touches the wrong rows. It updates every line with that item name, and its add-on total is looked up against the wrong parent id. Each edit should affect only the line being edited and that line's own add-ons.

Right now the quantity click handler queries the table's rows with only "itemname = ?", bound to val$c. If the item appears on two lines, the do-loop walks both, and each gets the new quantity and price. The add-on subtotal query filters on parent and parentid. Its parentid is bound to val$n, which probably is not the row id of the line being edited, so the add-on sum is likely wrong or empty. The fragment already keeps lineId for the selected line, so I narrow the main query with "_id = ?" bound to lineId. I also bind parentid to lineId, since add-ons point at their parent row's _id. Keeping itemname in the filter costs nothing and guards against a stale lineId.

The same pattern exists in the TextWatcher ($4) and the other click handler ($6), so all three get the same fix. A test should put one beverage on two lines, each with its own add-ons, then edit one line's quantity. It should check that only that row's quantity and price change, and that its total counts only its own add-ons.